The mirror editing screen misbehaves in several ways. Back, share and the bottom panel's confirm and cancel buttons do not respond. The background bar comes back empty after it is closed once. Reopening the filter or template bars can crash. The filter bar forgets which filter was applied. Opening the screen without a photo, as the sticker store's apply does, crashes. Choosing another photo from here does not lead to the right editing flow. The screen should reopen every bar cleanly, keep the current choices and exit quietly when there is no photo.

The click handlers are declared with Butter Knife on R.id.btnBack, btnShare, sure and cancel. The binding class already looks up R.id.btn_back and btn_share, and the layout presumably uses btn_back, btn_share, bottom_sure and bottom_cancel. So the annotations have to name those ids or the taps go nowhere. I change the annotations rather than the layout so they match what the binding and the rest of the screen expect. The binding class is moving to Butter Knife's own Utils and DebouncingOnClickListener, so regenerated bindings will follow these ids. The sticker canvas calls also need updating to the current panel API. setShowBorder(false) becomes setPanelVisible(false), and removeCurrentSticker() becomes removeSelected(). I should still check that both exist with that meaning on the transform panel and StickerCanvasView.

The reused bars cause the second problem. showBackgroundBar builds backgroundBar once and adds it to bottom_parent only inside the null check. hideMenus later runs bottom_parent.removeAllViews() after a delay, so the second time the bar exists but is never put back, and the panel is empty. The filter, template and 3D template bars have the opposite fault. They are added to menu_parent with addView every time. If an instance is still attached, Android throws because the child already has a parent. One small helper, attachBar, fixes both: it detaches the bar from whatever parent holds it, then adds it to the target. I prefer this to rebuilding the bars each time because they hold listeners, thumbnails and selection state worth keeping.

In the same delayed runnable that empties bottom_parent, I also clear adjustLayout. That view was inside the panel that was just emptied. A stale reference would make later code treat it as still shown, or try to reuse a detached view with old state. I need to check the places that test adjustLayout for null so a fresh one is built next time.

For the filter memory: filterBar.setFilterType(filterType) runs when the bar opens, but filterType stays at NOFILTER because the selection callback never updates it. When a LutFilter is picked, I record item.getFilterType() alongside setFilter, so the bar highlights the applied filter when reopened. I should confirm LutFilter exposes getFilterType returning the same FilterType enum.

On launch, the code reads "select_single_result_key" and passes it straight to Uri.parse. When the sticker store's apply starts this activity without a photo, that value is null and the parse fails. With nothing to mirror, finish and return right after binding; the later setup never runs. The value passed as "start_activity_key" to SelectImageActivity changes from 12 to 11. That is probably the code SelectImageActivity maps back to this mirror screen, but I should check its switch before relying on it. Anything in onDestroy that assumes setup ran also needs checking for the early finish.

Tests should cover the following. Opening, closing and reopening the background bar shows it each time. Reopening the filter and both template bars does not throw. After picking a filter, the reopened filter bar marks it. Starting the activity without the path extra finishes it without a crash. Back, share, confirm and cancel each fire their handlers.